The state-dispatch branch that reduces a ModeState into CommodityManualsViewState no longer matches the current form of RunningState, which is reached through its shared INSTANCE rather than as a bare object reference. The loading case must keep working: RunningState should still show the loading dialog with PrilaNorEmpty data. The other handled states should keep their current behaviour, and the class should build against the current model.

In this case branch of CaseDispatchFunction, the incoming state is compared with `b == RunningState`. A match copies the view state with PrilaNorEmpty data and showLoadingDialog set to true. ManualsSuccess, ThrowableError and StoppedState are handled by type checks, and anything else throws NoWhenBranchMatchedException. RunningState is probably now a class that exposes a single shared INSTANCE, so the bare name no longer works as a value to compare against. The related files are being moved to new APIs in the same way, for example IdleState.instance and ErrorHandler in place of toError.

The smallest correct fix is to compare against RunningState.INSTANCE. An `is RunningState` check would also match, but the current branch treats RunningState as a singleton by comparing with ==, so an equality check against the one instance keeps that meaning. The ManualsSuccess, ThrowableError and StoppedState branches and the final throw stay as they are. Other places that still use RunningState as a bare value probably need the same change and still need a look. A test should feed RunningState.INSTANCE and check for PrilaNorEmpty with the loading dialog shown. It should check that StoppedState still clears both holders and emits GoBackCommand, and that an unhandled ModeState still throws.